The generated GraphQL response adapters, including the one for the icon-and-text object, are written against a set of local JSON types: JsonAdapter2, JsonReader2, JsonWriter2, BuiltInAdapters, LenientAdapter and ImageUtils.throwMissingField. They should instead use the Apollo Kotlin runtime API that the rest of the project already depends on, as with the ApolloGraphQLException that another adapter imports. Today the adapters cannot plug into Apollo's own adapter machinery. Parsing and serialization must behave exactly as before: the same field names, the same required-field errors, and the same nested object for icon.

IconTextAdapter reads a two-field object using the NAMES list ("icon", "text"). Index 0 goes through a LenientAdapter wrapping UrlWrapperSerializer.INSTANCE with false. Index 1 goes through BuiltInAdapters.STRING. Anything else breaks out of the loop. After the loop it checks icon first and then text, calling ImageUtils.throwMissingField followed by `throw null`. On output it writes "icon" inside beginObject/endObject through UrlWrapperSerializer, then writes "text" as a string. None of these helper types come from Apollo, even though the project already uses com.apollographql.apollo classes elsewhere. That split is the need I'm addressing. These adapters should implement Apollo's Adapter and work on its json.JsonReader and JsonWriter.

The mapping is one-to-one. JsonAdapter2 becomes Adapter. JsonReader2 and JsonWriter2 become JsonReader and JsonWriter. BuiltInAdapters.STRING becomes Adapters.StringAdapter. LenientAdapter becomes ObjectAdapter, keeping the same wrapped adapter and the same boolean. ImageUtils.throwMissingField becomes Assertions.missingField. Apollo's reader and writer methods declare IOException, so fromJson and toJson have to declare `throws java.io.IOException` or they won't compile.

I'm deliberately not restructuring anything. The icon-before-text check order stays, so an input missing both fields still names icon. The `throw null` after the missing-field call stays, so control flow is unchanged. The explicit beginObject/endObject around the icon write also stays, because it matches the nested object the reader expects. I could write the icon through the ObjectAdapter as well, but that would change the output shape, so I'm not doing it here. The adapterContext parameter keeps its ScalarAdapterSet type. Whether that type lines up with Apollo's adapter context still needs a look when this compiles against the new interface.

The same swap has to happen across every sibling adapter: ProviderPageJsonAdapter, StaffProfileAdapter, SlugAdapter4 and probably many more. Otherwise the nested adapters passed into ObjectAdapter won't be Apollo Adapters. UrlWrapperSerializer in particular has to implement Adapter, since it is now assigned to an Adapter variable. Tests should cover four things. A round trip of IconText should produce an identical nested "icon" object and "text" string. Input missing both fields should report "icon". Input with only icon should report "text". Unknown trailing names should end the loop just as they do now.